The warehouse selection handler in the personalized-settings edit screen matches on the bare number 13001. Its meaning is unclear, and a typo or a renumbered code would quietly break warehouse selection. It should compare against a named, shared event code, as other EventBus subscribers and posters are meant to.

Right now onWarehouseEvent in PersonalizedSettingEditActivity checks event.getCode() == 13001 and then reads the selected warehouse map from event.getData(). Nothing says what 13001 means, and I can't grep for where it is posted. The same problem runs through the codebase. MeFragment hardcodes 1026, BeforeForgetPasswordActivity hardcodes 1010, and ForgetPasswordViewModel posts new MainEvent(1010). I'm moving them all to constants on a shared EventCode class so posters and subscribers refer to one name.

For this file I import EventCode and compare against EventCode.WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE. That constant has to keep the value 13001, or the code posted with the selection result will no longer match here. I still need to check that the code WarehouseRadioDialog, or whatever posts the selection result, sends is 13001, and ideally move it to the same constant. A test should post a WarehouseListEvent carrying that code and a data map and confirm the bike or non-bike warehouse field gets updated. It should also confirm that any other code is ignored.